In the Japanese provider UI bundle, the FIELD_VALUE key is the same string as FIELD_NAME. Both labels therefore resolve to one entry and show the same text. The "field value" label should display its own translation, separate from "field name".

Right now ProviderUIBundle_ja defines FIELD_VALUE as "fieldName", the same string as FIELD_NAME. Both rows in contents share one key, so the map keeps only one of them. Whichever row comes later supplies the text for both constants, and the Japanese "field value" translation can never be shown. A doc comment documents this collision instead of fixing it. The fix is to give FIELD_VALUE its own key, "fieldValue", and drop the comment. I won't add a second translation under a different scheme. The contents row that uses FIELD_VALUE probably already holds the value-specific text, which would then resolve correctly.

The same copy-paste mistake appears in the sv, nl and ru bundles, and they need the same correction so every locale agrees on the key. I should still check the base bundle and any other locales, and look for callers that might look up the literal "fieldName" expecting the value text. A test should load each localized bundle and assert that getString("fieldValue") exists and differs from getString("fieldName").